The generated GraphQL response adapters, including the one for the last-done-assignment grade info, no longer compile. They write field names and match incoming field names through calls on the JSON writer and reader that those types do not provide under those names. The same two operations are available on the writer and reader under other names, q1 and b1, and the rest of this code already uses such short names, for example d1 on the reader. Every adapter should build again, and serialization and parsing should behave exactly as before. That means the same keys, in the same order, with the same typename-then-fragment reading.

Today the adapter writes five keys by calling name on the jsonWriter: "__typename", "id", "grade", "assignment" and "status". On the read side, it loops on selectName against RESPONSE_NAMES for as long as the result is 0. That loop consumes only "__typename" and stops on the first other key, so the fragment reader can pick up from there. The writer and reader types now expose these two operations as q1 and b1. These adapters still call the old names, so they fail to build. The two d1 calls on the reader already use the short form. That tells me the rest of the file is written against the current API and only these two calls are stale.

The fix is a direct call-site change: use q1 wherever a key name is written and b1 wherever a name is selected from RESPONSE_NAMES. I am not adding a wrapper or an extension called name or selectName. That would put a second naming layer next to the d1 calls and hide the mismatch instead of resolving it. The arguments, the comparison with 0 and the order of the calls all stay exactly as they are. The comments about ordering are still true afterwards: the "grade" name comes before the writeNumberThenName helpers, and the d1 calls still come before the fragment read.

One thing needs care. ApolloUtils.writeNumberThenName also writes key names, namely "maxGrade" and "subjectEnrollment". I am not changing those calls. Its own body probably calls the writer's name method too, so it needs a look and will likely need the same change. The same stale calls appear in ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter, ProfileResponseAdapter, FragmentWrapperAdapter2, ProgressDetailAdapter and WrappedDetailsAdapter, and they get the identical change. There are probably more generated adapters with the same pattern, so I will search the project for remaining name( and selectName( calls on JSON writers and readers.

A test should round-trip a last-done-assignment response. It should check that serialization produces the keys __typename, id, grade, maxGrade, subjectEnrollment, assignment and status in that order, and that parsing recovers the same object. It should also pin down the typename loop: after "__typename" is consumed, the reader must sit on the next key, so the fragment fields still come through intact.